The menu-state flags class exposes every feature twice: once as a "can…" query written for the menus and once as the underlying "has…" query. The pairs drift apart in naming, for example canStepIntoCell against hasStepIntoIndividually, and callers mix both forms. I want a single vocabulary for feature queries, so each feature is read one way everywhere and the duplicate wrappers can go.

ColumnFlags currently carries a block of thin wrappers such as canRefresh, canStepIntoColumn, canStepIntoCell and canStepOut, and each one just returns its has… counterpart. The View menu calls the can… forms when it enables Refresh and the three step items. Refresh stays tied to canModifyDocument, and every item is disabled when there is no current menu state. Because the wrappers add nothing, I am removing them and having callers query the has… methods directly. That means hasRefresh, hasStepInto, hasStepIntoIndividually and hasStepOut here. I am keeping the has… names rather than the can… names because the has… forms match the feature set that setFeature writes to.

Every other caller has to move in the same step, or the build breaks. That includes the current-ops context menu, which also switches from getEmbeddedToggle to firstEmbeddedFeature, and the copy and edit paths in DocumentViewBase. Any remaining uses across the project still need a compile check. Behaviour should not change, so a test should confirm that each menu item's enabled state still follows the same flag, and that a null menu state still disables everything.